The paginated lists in several screens, including the network music search, lose track of their paging. A failed request or a non-200 reply leaves the page counter moved ahead, so the next load-more skips a page. A network error also leaves the refresh or load-more spinner running. In the music search, pressing search again keeps the old page number instead of starting fresh. Paging should stay consistent after failures, and spinners should always stop.

In SearchMusicNetFragment, currentPage decides which page getMusiclist requests. Refresh sets it to 1 and load-more raises it before the call. The search button calls getMusiclist directly without resetting it, so a new search after some load-mores asks for a deep page of the new query. The non-200 branch stops both indicators but keeps the already-raised page. The onError callback only shows a toast, so the page stays raised and neither spinner is finished. I'm resetting currentPage to 1 in the search click handler. On every failure path I step the page back by one, guarded by currentPage > 1 so a failed first-page fetch never drops to 0 and triggers the append path. I also call finishRefresh and finishLoadmore on error. Rolling the page back on failure fits better than moving the increment into the success path, because load-more already owns the increment and the sibling screens share that pattern.

The same fix goes into UserMoneyListActivity, UserMoneyOutActivity, UserCashOutActivity, SaleFragment and ShopLIstActivity. ShopLIstActivity's onResume also needs to reset to page 1, and the doc comments need updating to match. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed page-1 request leaves the counter at 1, that search always requests page 1, and that both indicators stop after an error.